After I delete one of my own replies on a post, tapping an @mention in a reply further down the list sometimes does not open the mentioned person's profile. The remaining replies slide up into place, but their mention links seem to stay tied to where they used to be. This happens in both reply screen layouts: the type one screen with the oldest reply first, and the type two screen with the latest first. Tapping a mention should always open that person's profile, even after replies above it have been deleted.

On deletion, both reply lists do the same thing. `ReplyFragment` finds the deleted reply's index in `replies`, removes it and calls `replyAdapter.notifyItemRemoved(index)`. `ReplyListAdapter` does the same with its `items` and `notifyItemRemoved(index)`. The RecyclerView animates the gap closed and moves the rows below up. Those rows are not bound again: `notifyItemRemoved` only shifts their positions and leaves their views alone.

The cause is probably how the mention links are wired. The `ClickableSpan` in each body text most likely captures the position or item it was bound with and resolves the mention through it when tapped. A row that moves up keeps that stale binding, so its link looks up the wrong slot. That slot could be the deleted reply's old position, now holding a different reply, or the end of the list. Either way the tap does not start the profile screen for the person it names. I still need to confirm exactly what the link click handler reads, but the symptom points this way.

My fix is to rebind every row from the removed index to the end, using `notifyItemRangeChanged(index, items.size - index)` in the adapter and `replyAdapter.notifyItemRangeChanged(index, replies.size - index)` in the fragment. Because the count is taken after `removeAt`, it covers exactly the rows that moved. If the last reply is deleted the count is zero and nothing is rebound, which is correct. The existing `index >= 0` guard still covers the case where the reply is not found. I prefer this to `notifyDataSetChanged`, which would drop the removal animation and rebind rows that did not move. Changing the spans to look up their position at click time would touch the link-building code in both adapters and risk other callers. The range notification keeps the current binding model and only restores the rule that a bound row matches its position.

The two layouts order replies in opposite directions, so the deleted row's position differs between them. In type one the oldest reply comes first. Posting "Mine" then "Ask @[usr-3] too" on fee-2 puts the user's reply second, after Ben's, with the mention below it. In type two the latest comes first, so I post them in the reverse order and the user's reply ends up at the top. In both cases the mention row moves up by one, into the deleted reply's place.

In the test file, I first pull the span-tapping code out of the existing test into a helper that taps "@Chloe Martin" in a given `TextView`. I also add a helper that signs in as ada through `StandIn`, posts the given bodies via `postComment` on fee-2, and builds `FeedBaseActivity` for that feed. The type one test uses the `editIcon` on row 1, the dialog's `deleteButton` and the positive button of the confirm dialog. The type two test uses `replyMoreButton` on row 0, the popup menu's second item, and the `ShadowAlertDialog` confirmation. These need the `ShadowAlertDialog` and `ShadowPopupMenu` imports.

Each test waits until the backing list (`replies` or `recentComments`) holds two replies. It then gets the moved row through `findViewHolderForAdapterPosition` at its new position, not from a stale view list, and taps the mention. The assertion is that the started activity carries `peopleId` "usr-3": the host activity's next started activity for type one, and the started `DetailActivity_All` for type two. That checks that the link follows the row to its new position.